In the featured properties list, a project with no images crashes the app when its row is tapped. When a recycled row is reused for such a project, it can also keep showing the previous project's photo. The row should show the no-property placeholder, and tapping it should work normally.

In the bind code of FeaturedPropetiesAdapter, Picasso loads into featuredProjectImage only when part.images is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever image it last showed. The click listener then calls listener.onItemClick with part.images!![0]. That throws if images is null, and fails with an index error if the list is empty. So any imageless project crashes on tap.

I set featuredProjectImage to R.mipmap.ic_no_property_grey in the else branch. This matches the placeholder Picasso already uses, and the sibling adapters get the same fallback. For the click, I pass part.images?.getOrNull(0) so null and empty lists both give null instead of crashing. I still need to check that the listener's parameter type and its implementations accept null. A test should rebind a holder from a project with images to one with an empty list and expect the placeholder. It should also click rows whose images are null or empty and expect no crash and a null argument.